Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a list to reach a row count, reading a TextView's text, waiting for a toast, and clicking with a debounce pause. The copies drift apart in names and timeouts. The tests should share one set of these helpers so they stay consistent and shorter.

In ExamListActivityTest, rows(Fragment) finds lv_live_list and uses waitFor with an anonymous AppTestSupport.Condition to wait until the adapter holds exactly 2 entries, with a 10000 ms limit. The class also keeps a private text(View, int) helper. CourseMakeListTest keeps its own static rows, row, text, click, guarded, pause and toast, and its rows waits only 5000 ms. FeedbackTest calls waitForRows, and EmailTest calls waitText. These are the same ideas under different names, and the limits don't match.

I'm moving these helpers into AppTestSupport. Each test then switches to a wildcard static import and drops its local copy along with the TextView import it no longer needs. Here the Fragment overload of rows stays, because it still has to find the ListView inside the page. It just hands off to AppTestSupport.rows(list, 2). This overload probably hides the shared static rows(ListView, int) of the same name, so I call it through the class name. The shared rows timeout has to suit both the old 10000 ms and 5000 ms callers, and that choice still needs a look. No new test is needed. The existing tests should pass as they are, which shows the shared helpers behave the same as the copies they replace.